The credit guide helper, which decides whether to show the novice login gift guide and the sign-in guide, still calls the login state store and the credit profile network helper by their old method names. It also still creates the sign-in guide listener under its old class name. The rest of the app has moved to the current names, so this helper no longer lines up with its collaborators. It needs to work with the current API while keeping the guide's behaviour exactly as it is: the new-user check, the frequency cap, the interval, and marking login done.

Today the helper's guide check works like this. It returns true for a new user. It returns false once the guide login is marked done. It compares the current show count against the maximum using a strict greater-than, so with a max of 3 a count of 3 still passes. Then it reads the interval and the last show time, and a value of -1 blocks the guide outright. isNewUser treats a last show time of 0 as "never shown", and a logged-in user never counts as new. fetchCreditProfile and the logged-in profile refresh both set a callback on creditProfileNetHelper and then call request. The sign-in guide view gets a SignInGuideListener. After the login reward request, markGuideLoginDone stops the guide from appearing again.

The need is alignment, not new behaviour. The login state manager now speaks in popup terms: isEverLoginSuc, getPopupFrequency, getPopupCurFrequency, getPopupInterval, getLastUseTime and setEverLoginSuc. The profile helper now uses setCreditProfileInf and requestCreditProfile. GuideLoginCallback is moving to the same vocabulary, using saveLastUseTime, incrementPopupCurFrequency and savePopupConfig. If this helper kept the old names, the reads here and the writes there would not refer to one consistent API.

I am doing a straight one-to-one rename of each call and leaving every condition untouched. I could add compatibility wrappers with the old names on the state manager, but that would leave two vocabularies for the same stored values. A reader would then have to work out whether "show count" and "popup current frequency" are really the same thing. A single name per value is clearer. For the same reason the listener class becomes CreditGuideSignInListener, and I need to check that the class itself carries that name and still takes the helper in its constructor.

The edge cases that must survive are the existing ones. The strict greater-than comparison against the frequency cap stays. The -1 sentinel on the last-use time still blocks the guide before any interval maths runs. The 0 value combined with a not-logged-in user still marks a new user. The one-way "ever logged in" flag still short-circuits to false. Each mapping has to be checked on the manager side, so that getLastUseTime reads the same stored key that saveLastUseTime writes. Likewise, getPopupCurFrequency must read what incrementPopupCurFrequency raises. If any pair points at a different key, the guide would quietly show forever or never.

Tests should pin the decision table of shouldShowGuide against the renamed accessors. A fresh, logged-out user sees the guide. Once setEverLoginSuc has been called, the guide is suppressed. A current frequency equal to the cap is still allowed, and one above the cap is blocked. A last-use time of -1 blocks the guide. A further test should check that fetchCreditProfile registers the callback before issuing requestCreditProfile, so the response is not lost.